In a room, a gift that has no playable effect can block the animations that follow it, and the gift queue can play one gift while dropping a different one. Every queued gift's effect should play, in arrival order, even after a gift with no effect.

When a gift arrives, the view appends it to animationGiftQueue. If no effect is playing, it plays the gift it was just handed and then removes index 0. That is only correct while the queue was empty beforehand. If older gifts are still waiting, the new gift is played but the oldest one is dropped, and the new one stays queued and later plays a second time. GiftEffectView is about to clear effectPlaying when no effect starts, so the view can go idle while the queue still holds gifts, and this mismatch becomes reachable. I will always take the head of the queue and play exactly what was removed.

onGiftEffectEnd has a related hazard. It reads get(0) and only calls remove(0) after playGiftEffect returns. If that call finishes synchronously, or re-enters the queue logic, the later remove(0) can hit the wrong entry. Removing the head before playing avoids this. I still need to check whether the path where no effect starts also triggers onGiftEffectEnd, because that decides how the queue drains. A test should send a gift without an effect and then one with an effect, and assert that the second effect actually runs.